The view fields in LiveActivity carry names that are hard to follow. Some are misspelled (danmuSwtich), some are snake_case copies of the layout ids (ib_shoucang, live_fullscreen, iv_news), and some do not say what they are (fuceng, watchNum against fullScreenWatchNum). This makes the live screen harder to read and maintain next to the rest of the activity code. The fields should be renamed to clearer names, mostly prefixed by view type. The screen must then behave exactly as before: the same views bound, the same click handling, and the same cleanup on unbind.

LiveActivity's view fields are assigned by a binder class. Its bind method looks up each view by R.id and casts it into a named field on the target. For the clickable ones it also attaches a DebouncingOnClickListener that forwards to target.onClick, or to hideOrShowLive for one view. The unbind method sets every field back to null. The binder therefore refers to the activity's fields by exact name in two places. It also repeats each name inside the description strings passed to findRequiredView and castView, which appear in the failure message when a required view is missing.

The activity is switching to a different set of field names. danmuSwtich becomes ibDanmuSwitch, backButton becomes ivBack, and sharebutton becomes ivShare. The two watch counters become tvWatchNum and tvWatchNumTwo, livePreviewTitle becomes tvPriviewTitle, livePriviewBg becomes live_preview_bg, and fuceng becomes llPriviewFuceng. live_pager becomes viewPager, ib_live_back_two becomes ivBackTwo, and iv_news becomes ivLiveNews. The shoucang, dianzan and dashang buttons become shoucangButton, dianzanButton and dashangButton. tv_center becomes tvCenter, ib_live_preview_back becomes ivPriviewBack, and live_fullscreen becomes ivFullScreen. Once the activity declares the new names, the binder no longer compiles against it. So the binder has to move in step, both in the field assignments and in the unbind nulling list.

I am only renaming. The layout ids stay as they are: R.id.ib_danmu_switch, R.id.ib_live_back, R.id.tv_lvie_preview_title with its existing spelling, R.id.live_pager, and so on. Every field keeps the same id and the same listener wiring, so runtime behaviour should not change at all. I also want the "field '...'" description strings to use the new names. If a view ever goes missing, the error should then name the field that really exists on the activity, not a stale one. Renaming the layout ids as well would spread into the XML and any other code that uses those ids, which is more than this task needs.

Several fields keep their current names: mInputView, mControllerView, player, l_bottom, mTotalTime, livePreview, playerView, pts_tabs, tv_content, listView, it_click_playing, mOperationView, tv_yuyue, hide_live, mCurrentTime, tv_fu_live_title and pb_video_controlbar. Their binding and unbinding stay the same. The new names are not fully consistent either: live_preview_bg stays snake_case, and "Priview" is kept in tvPriviewTitle, ivPriviewBack and llPriviewFuceng. I leave them as the activity declares them, because the binder has to match the declarations exactly.

Outside this class, every use of the old names in LiveActivity has to be updated. That covers visibility toggles, setText calls on the watch-count views, the viewPager adapter setup, and most importantly the onClick switch. The switch probably dispatches on view id rather than field, but it still needs a look. Any other class that reaches into these fields would also need updating, which probably applies to fragments hosted by the activity and is worth searching for.

The compiler is the main check. Beyond that, a test should open LiveActivity and confirm that bind finds every required view without throwing. It should check that each renamed clickable view still reaches onClick: the danmu switch, both back buttons plus the preview back button, share, news, shoucang, dianzan, dashang and fullscreen. It should also confirm that after unbind every renamed field is null, so the nulling list still matches the bound fields one for one.